The animation duration set in XML on SkinCompatSleepQualityView is not honored. The view reads some other attribute slot in its place, so layouts cannot control how long the animation runs. The view should pick up the declared animationTime attribute.

While reading the styled attributes, the view fills animationTime with mTypedArray.getInteger(0, animationTime). Every other field in that block uses a named R.styleable.SleepQualityView_* index. Index 0 is whichever attribute comes first in the SleepQualityView declare-styleable, and that is probably not the animation time. So the field either gets a value meant for some other attribute or falls back to the default, and a layout's animationTime never arrives. The fix is to use R.styleable.SleepQualityView_animationTime, which matches how the neighbouring attributes are read. I should confirm that attribute is declared under that name and with an integer format in attrs.xml. If it is missing, I need to add it there. A hard-coded index only works by chance and breaks whenever the styleable order changes.

Edge cases: when the attribute is absent, the current animationTime stays as the default, same as before. A test should inflate the view with an explicit animationTime and assert the field holds that value. It should also check that leaving the attribute out keeps the default. Finally, it should confirm that setting the attribute that sits at index 0 no longer changes the animation time.